When a BLE command contains characters that encode to more than one byte, the device receives only part of it. Today only as many bytes are written as the string has characters, so trailing bytes are lost. Every encoded byte of the command should be sent.

Both write loops in BLEInstruction are bounded by the string's character count, via command.length() or str.length(). Inside the loop, though, each write sends command.getBytes()[i] or str.getBytes()[i], one byte per step. For plain ASCII the counts match. For any character that getBytes() turns into several bytes, the byte array is longer than the string, so the loop stops early and the tail of the command never reaches the device. Nothing throws, so the command is simply cut short without any sign.

The fix bounds each loop by getBytes().length, so the index runs over the same array it reads from. I'm keeping the per-byte write and the threadSleep pacing as they are. The null-or-empty guard before the first loop stays too. One side effect to note: a multi-byte command now makes more sleeps, so it waits longer before the wait starts. getBytes() is still called on every pass. Hoisting it into a local would be tidier, but it isn't needed for correctness.

A test should pin down that a command with a non-ASCII character writes exactly getBytes().length bytes, in order, in both paths.